Taking an avatar with the camera should hand the camera app a content URI instead of a plain file path, and the app should stay quiet until the photo actually comes back. The test base must cope with this, because each test gets its own data folder.

Today the camera test reads EXTRA_OUTPUT as a file path and writes the JPEG there directly. I am switching capture to a FileProvider content URI, so the test now writes through the content resolver, the way a camera app would. It also checks that the page hears nothing before the photo arrives. The catch is that FileProvider caches its path strategies, and their roots, in a static map called sCache. Robolectric gives each test a fresh data folder, so the second test to use the provider would resolve URIs against a folder from an earlier test.

In AppTest's teardown I clear that cache by reflection, resetting sCache to an empty HashMap after the controller and server are stopped. Then every test builds its roots again from its own folder. I prefer this to reusing a fixed directory, because the field is private and this is the smallest reset. If FileProvider ever renames the field, the reflection will fail loudly rather than quietly. The camera test should pin down three things: the "content" scheme, that nothing reaches the page before the result, and that the avatar comes back blue.